For three-dimensional measure values, the value count the extractor reports drops the first dimension. A 2x3x4 array is counted as 12 instead of 24. The count should be the product of all three dimensions, so that every value is accounted for downstream.

In MeasureValuesDataExtractor the 3-D branch casts dimData.getValues() to double[][][] and sets valuesCount_ to values.length. Inside the `valuesCount_ > 0` guard it then assigns values[0].length, which overwrites that outer length, and afterwards multiplies by values[0][0].length. The first dimension is therefore lost. The comment even describes the product as 12 for 2x3x4, so it documents the bug rather than the intent.

The fix is to multiply instead of assign, so valuesCount_ becomes values.length × values[0].length × values[0][0].length. I keep the existing zero guards because they stop values[0][0] from being indexed when an inner dimension is empty, and the count then correctly stays 0. The comment needs rewriting to state the full product and 24 for 2x3x4. The calculation assumes rectangular arrays, since only index 0 is sampled. A test should check that 2x3x4 gives 24 and that empty outer or middle dimensions give 0 without an exception.